The image viewing service still depends on the in-house crop wrapper (`app.crop.ImageCrop`). We want cropping moved onto the uCrop library directly so the wrapper can be retired. The crop screen must keep behaving as it does now: a square aspect ratio, a max result size, a semi-transparent toolbar, free-style cropping, and PNG or JPEG output by source type. It must still open in our own `CustomCropActivity` and return its result through the existing request code. After the switch, the two permission dialogs and the save-result callback must still compile and behave as before.

Right now `ViewImageService` routes all cropping through `ImageCrop`. `getImageUriFromIntent` calls `ImageCrop.getOutput` on a non-null intent and returns null for a null one. The crop start path deletes any leftover file with the timestamped name. It then builds `ImageCrop.Options` with toolbar colour, free-style crop, bottom controls and compression format, and chains `of(...).withOptions(...).withAspectRatio(1f, 1f).withMaxResultSize(...)`. Finally it calls a `start(activity, CustomCropActivity::class.java, reqCode)` overload that launches our custom activity class.

The options and builder calls look the same on uCrop, so most of this is a package swap to `com.yalantis.ucrop.UCrop`. The open question is the launch. I am not sure uCrop has a start overload that takes a custom activity class, and I would rather not rely on one. The builder's `getIntent(activity)` gives the fully configured intent. I can call `setClass` on it to retarget `CustomCropActivity` and start it with `activity.startActivityForResult(..., reqCode)`. That keeps the same request code and the same extras, and `UCrop.getOutput` reads the result back the same way.

Moving off the wrapper also shows up some Kotlin interop problems. Both permission dialogs pass bare lambdas `{ _ -> ... }` to `DialogHelper.showDialog` and chain `.setCancelable(false).show()`. The lambdas probably need explicit `View.OnClickListener { ... }` SAM wrappers so they resolve against the Java signature, which means importing `android.view.View`. `setCancelable(false)` returns void on a plain Android dialog, so chaining `.show()` off it only worked if something returned the dialog. Wrapping it as `.apply { setCancelable(false) }.show()` works whatever the return type is, and the dialogs stay non-cancelable. `SaveResultCallback` already treats a null result as failure inside `onResult(obj: Boolean?)`. Its declared generic should therefore be `MainThreadCallback<Boolean?>` to match that override.

Edge cases to keep in mind. A null intent must still short-circuit to null before `getOutput`. `CustomCropActivity` has to be declared in the manifest and should probably extend uCrop's activity so it reads the uCrop extras. I still need to check that. The Gradle dependency on uCrop has to be added, and any other callers of `ImageCrop` need the same migration before the wrapper can go. I also need to confirm that uCrop's result extras match the keys `CustomCropActivity` writes.

Tests should pin down four things. `getImageUriFromIntent(null)` returns null, and an intent carrying a uCrop output URI returns that URI. The crop launch intent targets `CustomCropActivity`, uses the given request code, and carries the 1:1 aspect ratio and max size extras. The compression format follows `isPng`. Both permission dialogs are non-cancelable and call the confirm or cancel handler from their buttons.